AppUtils still reaches the Kotlin runtime through short opaque aliases, so readers cannot tell what those calls do. Examples are the null-parameter check in padStartTo16 and parseDate, and the unit value that gets added to the results list. They should use the standard Kotlin runtime names, as the surrounding code already does, with behaviour unchanged.

In AppUtils, the parameter guards in padStartTo16 and parseDate currently go through l_2.f(value, name), and the loop that fills results adds j_2.a. From the argument shapes ("<this>", "formats") and from sibling classes that pair bd.l_2 with Intrinsics and pc.j_2.a with Unit.INSTANCE, these are almost certainly Intrinsics.checkNotNullParameter and Unit.INSTANCE. So the fix is a straight rename: switch the imports from bd.l_2 and pc.j_2 to kotlin.jvm.internal.Intrinsics and kotlin.Unit, then update each call site. I keep the message strings exactly as they are, because they end up in the exception text. I am not adding new null handling or reshaping the methods. The goal is readability, not new behaviour.

Other imports such as id.c_2 and qc.h_2/qc.m_2 still need a look before I map them, and I leave them alone until I can confirm what they are. Other classes are getting the same treatment, so I should check that nothing else in this file still refers to l_2 or j_2 once the imports go. For tests: passing null to padStartTo16 or to either parseDate argument should still throw with the same parameter name. Padding to 16 characters, the list-based date parsing, and the count of unit entries in results should all be unchanged.